In the create stored-value activity screen, typing an amount that the tier's start or gift field rejects, such as a lone ".", makes the same keystroke also go through the 10万元 limit check. That check parses the rejected text, which can throw and reach the catch handler. The user should see only the "金额输入有误" message, and the field should end up empty.

Each amount watcher first runs a branch that rejects bad input. It shows a toast, shortens the text through setText and moves the cursor with setSelection. Right after it comes a separate, unconditional `if` that calls `Double.parseDouble(s.toString())` for the ≥ 100000.00 warning. When the first branch has already fired, that second parse runs on text that was just rejected. For something like "." it throws. In the start watcher that exception lands in the catch, which clears `startEdit`, and the catch also shows up as the place where a malformed amount is handled. That mixes two paths and can stack a second outcome on top of the first branch's toast.

The smallest fix is to make the limit check an `else if` in both the start and gift watchers, so each keystroke takes at most one branch. Nothing is lost: the first branch's own setText starts another watcher run, and that run checks the shortened text against the limit. I would not add a separate guard around the parse, because the chained condition already expresses the rule. After this, the catch in the start watcher should only see parse failures from other fields read by `setActivityShuoming`, and its comment should say so. Amounts of 100000 or more still only warn and move the cursor; the text is kept. A test should set "." into a tier's gift field, then assert that the latest toast is "金额输入有误" and that the field is empty.